After a support request is submitted successfully from the support form, the app opens the support requests list as a new screen on top of the form instead of going back to it. The user should simply return to the existing requests list they came from.

Today, in the success callback of the submit flow, SupportFormFragment shows a toast and then calls findNavController().navigate(SupportFormFragmentDirections.toSupportFragment()). The form is opened from the support requests list, so that list is already underneath it on the back stack. Navigating forward pushes a second copy of the list on top of the form. Pressing back then probably lands on the stale form, and the stack keeps growing with each request.

The fix is to pop back instead of navigating forward: requireActivity().supportFragmentManager.popBackStack(). I'm dropping the findNavController import, and the toSupportFragment direction probably becomes unused, so the navigation graph needs a look. I'll also check how the form is actually shown, since popBackStack on the activity's fragment manager only returns to the list if the form was added to that back stack, and I'll leave a comment saying so. The error callback stays as it is: it only shows a toast. A test should submit successfully and then check that the previous list is on screen again and that pressing back does not show the form.